Item detail loading builds its request URL from a configuration field that no longer matches the one shared configuration every other request uses, so it breaks with the rest. It should build the detail URL the same way as every other request.

Right now the item detail task builds its URL from ApiConfig.getServerUrl, the path "/weshop/item/WsItemDetails.", ApiConfig.pageSuffix, "?", the raw actionParam and ApiConfig.getCommonParams. The other call sites each used their own names for the same things: getBaseUrl, pageExt, apiExtension, getQuerySuffix, getQueryParams. ApiConfig now has one endpoint suffix field, extension, which defaults to "json", next to getServerUrl and getCommonParams. That leaves pageSuffix as a name this task alone still uses, so it falls out of line with the others. The fix is to point the task at extension. A separate alias for pageSuffix would just keep a second name alive for the same setting.

Server URL, common params and the HttpClient.request call already match the shared form, so the suffix is the only thing that needs to move. actionParam is still appended raw and must already be URL-encoded. getCommonParams starts with '&', so if actionParam is empty the query probably begins "?&". That is likely harmless, but it is worth checking against the server. Any remaining callers of the old names elsewhere still need a look. A test, run against the test server the way CoreTest does, should pin down that the request path ends in "WsItemDetails.json" and that the login and location params are still appended.